The car-related models (Generation, CarEquipment, Color) name the property for a picked item's human-readable text `source`, which is misleading. It should be called `title` so it matches the `title` field it is filled from in `Lists`. The create-post picker code needs to keep working after the rename.

In SNCreatePostModel, pickedGeneration, pickedEquipment and pickedColor build Generation, CarEquipment and Color objects and pass the picked item's `title` in as a named argument called `source`. That name says nothing about what the value is. It also sits oddly next to `displayTitle` and `titleRu` in Generation. The property is being renamed to `title` in those model classes, which live elsewhere. Because these call sites use named arguments, they will stop compiling until they switch to `title = ...`. The values passed and the navigation through nextPage stay the same.

I keep the named-argument style rather than switching to positional arguments, so the call sites stay readable and do not depend on parameter order. I still need to find every other construction or read of `.source` on these types, along with any serialization mapping that may rely on the property name, and update them. A test should check that picking a generation, equipment or color stores the item's title in the new `title` property.